Unit tests cannot reach the Sber key lookup or the payment-card precreation step in AddPaymentCardViewModel, because both are private. Tests in the same module should be able to call these helpers directly and check how each behaves on its own, without going through the whole add-card flow.

Right now getSberKeys reads paymentInteractor.getSberPay() and takes only the first key's keyValue, so an empty or null list goes to the null branch. precreatePaymentCard reads sberId from orderFlowViewModel.paymentMethodsLiveData.value. Both are private suspend functions, so a test can only reach them through the public add-card path, and that mixes their edge cases with everything else. I am widening them to internal, not public. That keeps them out of other modules' API and still lets same-module tests call them. The same visibility change is going into several other fragments, view models and delegates across the project, so this fits the pattern.

No behaviour changes. Tests should cover getSberKeys with an empty key list and with a null key list, both of which take the null branch, and with several keys to confirm only the first is used. For precreatePaymentCard, a test should cover the shared LiveData holding no value, so sberId comes out null.